The generated view-binding classes, including the one for the select-currency fragment, find each child view through a helper called `b.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual one. Every binding should instead call the public AndroidX helper `ViewBindings.findChildViewById(rootView, id)`. Readers can then see what each lookup does, the code matches the documented library API, and builds stop depending on an unclear class name. Binding behaviour must stay the same: the same views are found, failures are reported the same way, and the same casts apply.

Right now the select-currency binding's `bind` looks up ten children in a fixed nested order, from `country_thumbnail` through `toolbar`. Each lookup goes through the fully qualified `androidx.viewbinding.b.a(id, rootView)`. Before each call, the local `id` is set to the next resource id from `PaymentActionsResourceIds`. The result is then cast to the declared type, such as `AndesThumbnail`, `AndesMoneyAmount`, `AndesTextView`, `AndesButton` or `MeliToolbar`. The exception is `divider`, which stays a plain `View` with no cast. The first null ends the chain, the `missingId` block reports whichever id was current, and only after all ten succeed is the root cast to `ConstraintLayout`.

Nothing is broken in that logic. The problem is the helper's name: `b.a` tells a reader nothing, and its parameter order of id first, root second differs from the public `ViewBindings.findChildViewById(View rootView, int id)`. The other binding classes in this change (`LimitsDetailDialogBinding`, `OtaUpdateResultBinding`, `DomiOnboardingBinding`) use the same helper, so I want them all moved onto the named public method together. That way no binding still relies on the short name.

I am keeping the nesting, the `id` bookkeeping, the casts and the `missingId` handling exactly as they are and changing only the call itself. Restructuring the lookups into a loop or table might look tidier, but it would change how the first missing id is tracked and reported, and that is not the goal. This file writes the call with a full package name, so it needs no import change. The other files import `androidx.viewbinding.b`, so their import has to become `ViewBindings` alongside the call sites. I still need to check the files not covered here for any remaining use of `b.a`, and confirm the `ViewBindings` class is available in the viewbinding version the build resolves.

The swapped argument order is the main risk. Because one argument is an `int` and the other a `View`, getting the order wrong fails to compile rather than silently misbehaving, which is reassuring. The `divider` line needs no cast either way, since the method already returns `View`. One semantic point to confirm: the public method searches the root's children and probably does not match the root view itself. That only matters if the old helper ever matched the root, and for these layouts none of the bound ids should belong to the root. Casts still throw `ClassCastException` for a view of the wrong type, as before.

A test should bind a complete inflated layout and check that all ten fields are populated. It should also remove one child, such as `markup_text`, and check that binding fails naming that id, not a later one. A root that is not a `ConstraintLayout`, with every child present, should still fail at the final cast. Running the same three checks against the other converted bindings would confirm that the swap preserved behaviour everywhere.